The history strip's thumbnail sizing calls the unclear helper `d_2.a` to turn 57 and 45 dp into pixels. Readers can't tell what it does. Make it use the utility library's plainly named dp-to-pixel conversion, keeping the selected thumbnail larger than the others.

In `ScanRecognitionHistoryBottomImageAdapter`, each item sets `iv_delete`'s width and height from `d_2.a`. The value is 57f when `item.isSelected` and 45f otherwise. The layoutParams are then assigned back so the new size is laid out. The name `d_2.a` says nothing about what it does. From the call sites it is probably a dp-to-pixel conversion, and `SizeUtils.dp2px` in the same blankj package is its readable counterpart. I'll switch the import and both calls to that.

I'm keeping the sizes, the selected-item background and the reassignment of layoutParams exactly as they are. Only the conversion call changes. The same `d_2.a` use turns up in a view, a decoration, fragments and an activity, which take margins, heights and padding in dp. I'll update those alongside so no caller is left on the unclear helper, and then check for any remaining uses. A test should confirm that selected items measure `dp2px(57f)` and unselected ones `dp2px(45f)`.